In the offline followed-news feed, the "last item" marker lands on the second-to-last entry instead of the true final entry. Lists with a single entry get no marker at all. The final news item in the list should carry the marker so the list end displays correctly.

Right now FollowOfflineObserver takes the element at listSize - 2 of newsList, but only when the list has more than one entry. If that element is a NewsModel.OfflineNewsItem, it calls setLast(true) on its news. The comment says this slot is the entry before the final one and that an ad there means nothing gets flagged. So the real last item is never marked, and a one-item list is skipped entirely. The off-by-one placement probably assumed a trailing ad or footer, but ads never come last in this list, so that offset is wrong.

I'll index the last element, listSize - 1, and guard on listSize > 0. The instanceof check on OfflineNewsItem stays, so anything unexpected in that slot is still left unflagged. I'll rewrite the comment to match. NoticeFeedObserver uses the same pattern with HeadlinesNewsItem, so it gets the same fix. Tests should cover three cases. With one item, that item is flagged. With several items, only the final one is flagged. With an empty list, nothing is flagged and no exception is thrown.